The live-interpretation tests start each screen directly. Some of them first write the translation type into shared preferences by hand. That is not how a user arrives: the app opens on the Home tab, and the tapped entry starts the screen with whatever it passes along. So the tests can pass while the real route from Home is broken. They should open the app as it starts, tap the right Home entry, and launch the screen from the intent that entry produces. Toast assertions such as the trial-card "领取成功" message must keep working along that route.

Today the shared test helper signs in, feeds the microphone, and reads toasts only from the shadow application's shownToasts. It finds each toast's text by walking the toast view for its first TextView. Its waitFor calls idle() on the main looper, checks the condition, sleeps briefly, and repeats until the deadline. The individual tests build SimultaneousScreenSharingActivity, SimultaneousModelNewOldActivity and the others with no intent. Where the screen needs to know its mode, they put "gj", "pj" or "ai" under TRANSLATION_TYPE in TranslationPrefs themselves. That bypasses whatever the Home entries actually do.

I want a helper that builds MainActivity with setup(), takes its single fragment as the HomeFragment, and waits until its entries are visible. I use pjClick's visibility as the signal. The helper then clicks the entry the caller picks from FragmentHomeNewBinding and returns shadowOf(main).nextStartedActivity. Each test passes that intent to Robolectric.buildActivity. I set HomeFragment.hasCheckedUpdate to true first, probably to keep an update check from getting in the way. I also grant overlays up front. The app accepts only one tap per 500 ms, so I sleep 600 ms before and after the click. Taking the intent the app really produces is better than copying extras or preferences into each test, because the tests then follow the Home code as it changes.

Granting overlays has a side effect. ToastUtils then shows toasts as windows of its own, not as Toast objects, so shownToasts no longer sees them. I can read those windows from the ShadowWindowManagerImpl of the window service and keep the views whose class name starts with the ToastUtils class name. A later toast takes the earlier one's window away, though. If waitFor idled the whole looper at once, a toast could appear and vanish between two checks. So waitFor now runs one task at a time and notes the toast windows after every task. A set of already-seen views keeps one window from being counted twice. toasts() returns the shownToasts texts followed by the noted window texts, so toasts shown the old way are still caught.

The seen views and the collected texts live in the helper object, which outlives a single test within the JVM. signIn already clears SPUtils for the same reason, so I clear both collections there too. Matching on the class-name prefix is a little loose, but it ignores the activity and dialog windows. I keep the text walk as a private function shared by both sources.

The callers need updating. The interpretation, standard, sharing, single-recognition and headphone tests each choose their entry: homeFun2, pjClick, homeFun1, btnVoiceRecognition and viewClick11. The hand-written TRANSLATION_TYPE lines and their now-unused imports go away. The floating-window test no longer grants overlays itself, since the helper already does. It now waits for the remaining time before pressing play. In the single-recognition test, I replace one bare sleep with a wait for the buttons' alpha to return to 1f. Two other spots get that alpha wait in front of their existing sleep before ending. That ties those taps to the screen being ready, not just to elapsed time.

The tests should show that each Home entry leads to a working screen: the remaining time appears as before, and interpretation proceeds. The standard-interpretation test, which waits for "领取成功" in toasts(), is the one that proves window toasts are captured now that overlays are granted.